Across the codebase, string parsing and checks go through helpers with unclear names like ss9.k0, ls9.A0 and ls9.f1. Readers can't tell what they do. The call sites, and the comments that mention them, should use the standard Kotlin string functions instead, and behaviour must not change.

In this file, getBudgetAmount parses budgetField.amount.value with ss9.k0. It returns the long if that call gives a value and 0L otherwise. The comment next to it names ss9.k0 too. The helper's name says nothing. The null-returning use and the other call sites point to toLongOrNull. In the same way, ls9.A0 works as isBlank and ls9.f1 works as trim. So I swap each call for StringsKt.toLongOrNull, import kotlin.text.StringsKt, and rewrite the comment so it still explains that a budget of 0 can't be told apart from a missing one.

I could wrap the helper in a named alias instead. That would keep an extra layer of indirection, so calling the library directly is cleaner. Behaviour has to stay the same: empty or non-numeric input still gives 0L. The same rename runs through the wallet runner, the ad results, the offline queries and the list content. There oa1.F0 becomes CollectionsKt.getOrNull, with its arguments swapped. Other files still need a look for leftover uses. A test should check that getBudgetAmount returns 0 for "", for "abc" and for "0", and parses "123".